The goods list interactor's experiment-filter path no longer lines up with what it depends on. The experiment check calls `intToBoolean` as an extension on the experiment value, which is not how that helper is available. And the experiment's filter list can now hold null entries, which the local `filters` type rejects. The goods list should build again, and a page naming an experiment should still get the right filter block.

The interactor reads the experiment name from the response and asks `experimentsFiltersHelper.coreResolver.getExperimentValue` for an `Int?`, returning `FilterResult.Empty` if either is missing. It then calls `experimentValue.intToBoolean()` and treats only a strict `true` as on. On, it takes `blocksFirst`; otherwise it takes `blocksSecond`. A missing block yields Empty. The helper is imported as `intToBoolean` from the questions package, but it is reachable as a plain function taking the value, through the `IntToBooleanKt` qualifier. Why it is reached that way is unclear, but calling it as a function with `experimentValue` is what resolves. I keep the `== true` comparison so that false and null still both pick `blocksSecond`.

The second break is in typing. `FiltersFeature.FilterResult.Success.filters` is now `List<FilterWithUniqueId?>?`, so assigning it to a local declared `List<FilterWithUniqueId>?` fails. I could filter out the nulls at that point. Instead I widen the local to `List<FilterWithUniqueId?>?` so the interactor passes the list through unchanged. Whatever reads `filters` further down, probably when building `GoodsList` or `GoodsFilter`, still needs a look to confirm it copes with null elements. A test should pin down that a true value selects `blocksFirst`, false or null selects `blocksSecond`, and a missing name, value or block gives Empty. It should also check that a Success list containing null entries comes through intact.